The intersection point between a fitted conic and a circular arc segment still uses the old names for the conic's fit coefficients, its centre, the quartic solver's methods and the branch tracer's methods. The intersection code around it has moved to one shared naming scheme, so this class no longer matches what those shared classes expose. It needs to follow the current naming so the project builds and all intersection classes read the same way. Results must not change: the same roots, the same branch-to-root mapping and the same enabled/disabled outcomes for every branchIndex.

This class builds a quartic from the arc's centre and radius and the conic's six fit coefficients. It calls the solver once to get the root count and again to produce usable roots. With two roots it maps branch numbers by the dominant axis of the offset from the conic's centre to the arc's centre. With four roots it indexes them directly. Any other count leaves the point disabled. The constructor runs locate first and then builds a BranchTracer to get solutionCount. The neighbouring intersection classes read coefA through coefF, params.cx and params.cy, and call solve() for the count and sortRoots() afterwards. This file still uses the descriptive coefficient names, centerX/centerY, rootCount(), countSolutions() and firstIndex(), so it has to follow.

The step that needs the most care is the coefficient mapping, because every coefficient is a double and a wrong pairing still compiles but gives wrong intersections. Going by how the sibling conic-intersection code reads them, the mapping is: coefA is xx, coefB is yy, coefC is the constant, coefD is xy, coefE is y and coefF is x. I keep the local names xxCoef, yyCoef and so on, so the polynomial assembly below them stays exactly the same.

The solver's split also changes meaning. What was rootCount() is now solve(), which returns the count, and the old solve() becomes sortRoots(). The order still matters. The count has to come first because it drives the switch, and the roots have to be sorted before they are indexed by branch, including in the four-root case where 4 through 127 stay disabled. I change only the names, not that order. For BranchTracer, countSolutions becomes trace and firstIndex becomes findIndex, in both the constructor and the nearest-branch loop. I should check that trace() still returns the solution count that solutionCount expects.

A test should cover an arc that meets a known conic in two points and one that meets it in four. It should assert coordinates and enabled flags for each branchIndex, including indices that must stay disabled and counts other than 2 or 4. It should also check that the dx/dy branch choice is unchanged when the arc centre lies left, right, above or below the conic's centre.